The floating bubble's offer card has two problems. When a new offer arrives while the card for an older offer is open, only the countdown updates. The card keeps the old price, and its buttons still act on the old offer. Also, a touch that the system cancels counts as a tap on the bubble. The open card should always reflect and act on the current offer, and only a real finger lift should count as a tap.

In the state update, a new offer id only resets `dismissed`. When `card` is non-null, the code hides it if there is neither an offer nor a ride. Otherwise it only rewrites `cardCountdown` text from `s.offerLeft`. The comment there is deliberate: rebuilding on every snapshot would reset the tap grace window. So I shouldn't rebuild unconditionally. I'll keep the fresh offer from the id comparison against `lastOfferId` in a local. It still clears `dismissed` as before. When the card is open and the offer is fresh, I'll call `showOfferCard(fresh)`. I gate this on `cardCountdown != null` so that only an offer card gets rebuilt, not a ride card. Repeated snapshots of the same offer still just tick the countdown, which keeps the grace window intact.

In the touch listener, ACTION_UP and ACTION_CANCEL share one branch, and a non-moved gesture calls `tap()`. I'll keep the shared cleanup and the `true` return, but call `tap()` only when `actionMasked` is ACTION_UP. Tests should pin down three cases: a second offer id while the card is open rebuilds it with that offer, the same id doesn't rebuild, and a cancel without movement fires no tap.